In the scores screen, the handler behind a task's "领取" (claim) button is named as if it submitted a redemption code, but it actually claims the task's reward points. The name should match what it does, so readers don't confuse it with a code-redemption flow. Behaviour must stay exactly the same.

In ScoresFragment, when a task is finished but its reward is not yet claimed, tvDo is enabled, labelled "领取", and its click listener passes item.id to submitRedeemCode. That method does nothing with redeem codes. It calls collectTaskScore(taskId) on ScoresApi through RetrofitHttp, using a BaseCallback<Integer>. So the name says "redeem code" while the body claims points for a task. Anyone working on this screen, or adding a real redemption feature, could be misled.

I'll rename the method to collectTaskScore to match the API call it wraps, and update the click listener. I'm renaming rather than adding a comment or wrapper, because a second name would keep the confusion alive. The method is public final, so I still need to check the project for any other callers. Nothing else changes, so the existing claim path (tap "领取", points update) is the thing to re-check.